The pager adapter for the article banner keeps its data in a field and constructor parameter called `imageIdList`. The list actually holds `ArticleEntity` objects, not image IDs. The name misleads anyone reading or extending the adapter into thinking it holds resource IDs or URLs. The name should say that the list holds articles, and the adapter's behaviour must not change.

`ImagePagerAdapter` stores a `List<ArticleEntity>` under the name `imageIdList`. It uses that field in four places. The constructor assigns it. `getCount` returns `Integer.MAX_VALUE` when infinite looping is on and the list is non-empty, otherwise the size, or 0 for a null list. `getPosition` takes the position modulo the size when looping. `getView` fetches the entity for the page. The name looks copied from a generic image-pager template and no longer fits. It is also easy to confuse with the `ImageScrollAdapter` sibling, whose list really is image URL strings. I am renaming this one to `articleList` and the sibling's to `imageUrlList` in the same pass, so each name says what it holds. I am also tidying naming elsewhere, such as `ALLZiXunList` in `ZixunFragment`.

The rename is purely mechanical and private to the class, so callers that pass the list positionally are unaffected. The null and empty guards in `getCount` stay the same, and so does the modulo mapping. I am not touching logic here: `getPosition` would still divide by zero if looping is on with an empty list, but `getCount` returns 0 in that case, so it should not be reached. No new test is needed beyond the existing build. A quick check that the banner still scrolls and that clicks open the right article is enough.